When an upload to the object store fails, for example when a user picks a new avatar on the settings screen, the loading dialog just disappears and nothing else happens. The user cannot tell the upload was refused and may think it worked. A failed upload should tell the user so, with a message asking them to try again later.

In QLiveMvpActivity the upload goes through cosXmlService.putObjectAsync. Both callbacks call dismissQLiveLoading, but onFail does nothing more. By design the caller's listener is not called on failure, so from the screen's side a refused upload is silent. I'd rather not change that rule and push failure handling onto every caller. That would mean changing the listener's contract and probably every place that uses it. Showing a toast from onFail right after the dismiss keeps the behaviour in the shared base class, so every screen that uploads through it gets it. I'll use the existing ToastUtils.showT with "上传失败，请稍后再试" and update the comment above the call so the contract still reads correctly.

The onFail callback may run off the main thread. I still need to check whether showT handles that, since dismissQLiveLoading is already called from the same place. A test should point the upload at an endpoint that refuses it, pick a picture for the avatar, and check that this exact toast appears. It should then restore the server so the normal avatar upload path that follows still succeeds.